The account creator no longer builds because several calls use named arguments that don't match the current parameter names. This affects the captcha-required failure, the generic failure response, the ad analytics sign-up event and the signed-into-existing-account result. It needs to compile again with the same values passed, so sign-up keeps behaving as it does now.

In RealAccountCreator, the response handling builds AccountCreationResult.FailureCaptchaRequired with siteToken and AccountCreationResult.FailureResponse with redirectToWeb. The login path calls adAnalytics.recordSignUp with send2AdsUuid and square2AdsRefId, and builds AccountCreationLoginResult.SignedIntoExistingAccount with orderHardwareSpeedBumpEnabled. Nothing else in the project changes alongside this, so those declarations probably already use different names. That would make these named arguments the only mismatch. I still need to open each declaration and confirm the exact names: apiKey, shouldRedirectToWeb, token, merchantToken and shouldOnboard.

I'm renaming the arguments at the call sites rather than reverting the declarations. Other callers probably rely on the newer names, and the values themselves are correct. Each value stays the same: it.api_key, response.getRedirectToWebError(), user.token, user.merchant_token and the can_onboard flag. I'm keeping the local orderHardwareSpeedBumpEnabled to limit the change. One thing to check is that token and merchantToken in recordSignUp keep their order and types, so the user token and merchant token don't get swapped. A test should assert that the captcha failure carries the api key and that recordSignUp receives the user token and the merchant token in the right slots.